The KDoc blocks across the task-card interactor mostly restate what the function names and code already say: loading a task, taking it, clearing it from the device. That makes the file longer and harder to scan, and the comments drift out of date as the code changes. We want the comments trimmed to short line comments, and only where they record something the code does not make obvious. Examples are the empty-list case for a saved task and why task files can disappear.

TaskDetailsInteractor carries a class-level KDoc and a KDoc on nearly every function: loadTask, loadSavedTask, assignTask, clearTask and getFile. Most of these paraphrase the body. loadTask prefers the Room copy from loadTaskOrEmpty and otherwise falls back to the server, which the flatMap already shows. clearTask runs clearTasks and then deleteExecutionById, which is plain to read. The same pass is being made over other classes, such as the track repository, the status repository and the task progress interface. So this file should follow the same convention: a short // comment only where it adds something.

I'll drop the class KDoc and the ones on loadTask and clearTask outright. For loadSavedTask I keep one line saying the list is empty when the task is not on the device, because the Single<List<TaskItem>> return type doesn't make that obvious. For assignTask I keep a one-line summary: it reserves the task, stores its form and keeps it as in progress. That ties the saveReserveData call and the "in_progress" string to their purpose. For getFile the useful part is that files are kept per task in the documents folder and that a login as another user wipes that folder. That explains why a previously downloaded file may be missing, so I keep that sentence. I drop the "downloaded first" part, which the body shows.

No behaviour changes. Signatures, injection and the Rx chains stay as they are, so no test needs to change. The only check is that the project still compiles and that no remaining comment contradicts the code. In particular, the wipe-on-other-login claim in getFile rests on code elsewhere in the project, and I should confirm that it still holds.